Several places in the invsee plugin store an inventory in a temporary local variable and use it only once, which also keeps an otherwise unneeded Inventory import around. The accept command and the click and close listeners should read more directly and behave exactly as before.

In AcceptCommand, once main.players contains the target, I assign target.getInventory() to a local Inventory and pass that straight to player.openInventory. The variable is used nowhere else, and it is the only reason org.bukkit.inventory.Inventory is imported. The listeners follow the same pattern: InvCloseListener and InvClickListener each keep a local "top" from the view's top inventory just to call getHolder() on it. I'll inline each of these calls and drop the Inventory import in all three files. I'm not adding a helper, because that would be more code than the one-use locals it replaces.

Behaviour has to stay the same. The same inventory object is opened, and the holder checks still run in the same order. The one thing that moves is in InvClickListener, where the top-inventory lookup now happens inside the permission branch. It has no side effects, so that move changes nothing. A build will show whether anything else depends on the import. A manual check that accepting still opens the target's inventory is enough.